In the bottom dialog that offers top, essence and similar actions, every action creates a fresh timer to close the loading dialog and post the result after a short delay. Those timers are never shut down afterward, so each tap leaves a background thread behind for the life of the app. Once its single delayed job has run, each timer and its thread should be released.

Today each of the three handlers builds a TimerTask that dismisses loadingDialog and posts a MessageClient event. It then creates a new Timer and calls timer.schedule(task, time). A java.util.Timer keeps its own non-daemon background thread alive until cancel() is called, and nothing here calls it. So every click leaves a thread that is idle but never stops. Repeated use keeps adding threads and holds on to whatever the task captures.

The smallest fix is to have the task cancel its own timer after it finishes. To do that I create the Timer before the TimerTask and mark it final so the anonymous class can see it. Then I call timer.cancel() at the end of run(), after the try/catch, so it also runs when the JSON work throws. Calling cancel from inside the running task is allowed; it just stops any further runs, and there are none for a one-shot schedule. A shared timer or a Handler would also work, but that means a bigger rewrite. I apply the same change to all three places. A test should check that after the delay the event is posted and the timer thread ends.